ItemLoadAction builds its Single by calling short, unclear helpers like uv.r_2, uv.u_2 and uv.p_2. They hide which RxJava operators are applied, so the load path is hard to read and review. Make the code name the real RxJava single operators directly, with behaviour unchanged.

ItemLoadAction branches on the item. In one branch it fetches the item through wrapper.booksRepository, maps the result through ItemCloseConsumer, and attaches a resume-on-error fallback built from IgnoreErrorAction. In the other branch it wraps a CatalogLoad in a callable-based Single. Each step goes through a uv helper whose name says nothing, and that is the whole problem. The fix that matches how the sibling code is moving is to call SingleMap, SingleResumeNext and SingleFromCallable by their fully qualified io.reactivex names. BookFetchAction, SyncPairAction and AnalyticsTracker get the same treatment, so the helpers are swapped one to one rather than wrapped in new local utilities.

The important thing is that semantics don't change. The argument order to each constructor stays the same, and map still runs before resume-next. The else branch still defers CatalogLoad until subscription. I still need to check that each uv helper really is a plain constructor call with no added plugin hooks, because calling the internal operators directly could skip RxJavaPlugins.onAssembly. A test should assert three things: a successful fetch emits the mapped close result, a failed fetch resumes through the fallback, and the catalog branch stays lazy.